The classify screen can crash when a category or subcategory has no data behind it. Selecting such an entry in the left list, or switching subcategories, dereferences a missing entry. Instead, the right-hand goods list should simply show empty, so users never see a crash while browsing categories.

In ClassifyFragment, three places feed the right-hand list by calling mRightAdapter.setNewData with the goods of the selected entry. One runs in the left-list click handler after mAdapterLeft.setSelectItem(position), using classifyEntity. The other two run in the subcategory handling after the advertisement visibility is set, using childBeanX. Each calls getGoods() on that object directly. When the lookup returns null, a NullPointerException follows, probably because the server sends a sparse or empty category or the index has gone stale.

I want to guard at the point of use with a conditional and pass null to setNewData when the entity is missing. I am avoiding an early return because the surrounding work should still run: the left selection, the advertisement visibility and the later `index = i` update. I still need to check that the adapter's setNewData accepts null and shows an empty list, which is probably true for this adapter family. A test should select a category and a subcategory whose entity is null, then confirm there is no crash, the goods list is empty, and the selection and index still update.